The view-binding class for the field certification detail screen (ApplyFieldCertificationDeatileActivity) looks up its toolbar, text views and eight clickable views through two helper classes in the butterknife.a package. Their names, b_2 and c_2, and methods like a and b say nothing about what they do, and they probably do not match what the ButterKnife library actually provides. Binding should go through the library's own view lookup, cast and click-listener helpers instead. Every field and every click should keep working exactly as now, and the code should read clearly. The sibling binding classes need the same fix.

Right now the constructor of ApplyFieldCertificationDeatileActivity_ViewBinding resolves views through three calls on c_2. The first is a four-argument b that takes the source view, an id, a description and a class, and is used for plain fields such as mToolbar and the credit code, company name, address and time text views. The second is a three-argument a that takes source, id and description and returns a raw View. The third is a four-argument a that takes the already-found view and casts it to TextView. Click handling uses an anonymous b_2 whose doClick forwards the clicked view to target.setOnApplyOnClick. It is unclear what the two classes are, and they probably do not line up with what the ButterKnife dependency exports. That is the root problem. The binding relies on helpers under names that mean nothing, so it probably does not resolve against the library at all.

The fix is to point each call at the library's real helpers. The four-argument b becomes Utils.findRequiredViewAsType. The three-argument a becomes Utils.findRequiredView. The four-argument a on the found view becomes Utils.castView. The listener type becomes DebouncingOnClickListener, which has the same abstract doClick(View) that the anonymous classes already override. The imports change from butterknife.a.b_2 and butterknife.a.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The ids, the description strings, the target classes and the body of each doClick stay exactly as they are.

One alternative is to keep two small local classes that happen to have those names and delegate to the library. That would leave the unreadable names in place and add a layer with no purpose. Another is to drop the helpers and call findViewById with manual casts. That would throw away the required-view checks that carry the descriptive messages, and it would make this file differ from the other binding classes. Mapping straight onto Utils and DebouncingOnClickListener keeps the behaviour and makes each line say what it does.

The risky part is the overloaded a. The three-argument form finds a view, and the four-argument form casts a view that has already been found. If I mix them up, the code either fails to compile or casts the wrong thing. So I check for each of the eight clickable views that findRequiredView comes first and its result is what gets passed to castView. The fields workSplaceView, workShopView, houseProductView and phoneOneView through phoneFiveView still hold the views for unbinding. The unbind method probably clears their listeners, and that part needs a look to make sure it does not still reference the old names.

The same substitution is needed in ViewInPutActivity_ViewBinding, ApplySupplierActivity_ViewBinding, and the view holder bindings of ApplySupplierAdapter and ApplyFieldAdapter. Some of these use only the field lookup, so they import only Utils. Other binding classes probably also reference butterknife.a and need the same check. Once they are all converted, nothing should import that package any more.

A test should pin down four things. The activity's layout binds with every field non-null. Each of the eight clickable views calls setOnApplyOnClick with itself as the argument. A quick double tap is debounced into a single call. A layout missing a required id fails with a message that includes the field's description, for example "field 'apply_feild_phone_one' and method 'setOnApplyOnClick'". Building the whole module also confirms that no reference to the old helpers remains.